The image-zoom package that the image viewer depends on uses names that say nothing: a base class `a_2`, an interface `b_2` with a method `i`, an enum `d_2`, and drawable and easing classes in packages `c` and `d`. Callers such as the viewer activity and fragment are hard to read. The types and methods should get descriptive names, and the behaviour should stay exactly as it is.

Today ImageViewerActivity implements `b_2` and overrides `i(boolean z)`. ImageViewTouch calls that method from `onZoomChanged` with `scale <= 1f`, so the pager turns pages only while the image is not zoomed in. The activity forwards the value to `viewPager.setTouchEnable` only when it differs from the cached `touchEnabled`. The logic is fine. The names are the problem: someone reading `implements b_2` or `i(z)` cannot tell that this is pager-touch control. I am renaming the interface to ViewPagerControllable and the method to setTouchEnabled, which matches the existing field and setter `setViewPagerControllable`. I keep the interface as a callback rather than letting ImageViewTouch reach into the pager directly, because the view should stay independent of the activity.

The same pass covers the other types. `a_2` becomes ImageViewTouchBase with the DisplayType enum, the easing classes become Cubic and Easing with easeInOut and easeOut, and the drawable becomes FastBitmapDrawable with getBitmap. Every caller needs its imports and casts updated, including ImageViewerFragment. This is a pure rename, so existing zoom and paging behaviour is what a test should pin down: zooming past 1 disables paging, zooming back re-enables it, and repeated equal values do not reach the pager.